The military report tab host, RalleNexFragment, is still bound to its old forked view. It should now be driven by the village tabs fork from the healing package. Its armies child tab is moving to the healing tabs fork in the same sweep, and the host should stay consistent with it.

Right now RalleNexFragment carries a ViewForked annotation that points at RalleNexForkedView. That class is imported from the forkedviews package. The fragment hosts the result and armies tabs, plus a generals tab when the params ask for it. Its armies child, RalleNexArmiesFragment, is being switched to HealingTabsFragment from the healing package. If the host keeps its old fork while the child moves, the two halves of the report screen would be bound to different fork families. So I am retargeting the host annotation to VillageTabsFragment and swapping the import to match. I am not touching the tab setup or the class body here.

The armies child now reads simulationChecked from the parent instead of simulateAllowed. I still need to check that the field exists on RalleNexFragment under that name. If it does not, the child will not compile. I also want to look at whether other references to simulateAllowed or RalleNexForkedView remain, and whether the old forked view class can go.

A test should open a report through RalleNexFragment and confirm it resolves to VillageTabsFragment. It should also confirm that the simulate button on the armies tab still follows the parent's flag. When the parent is missing, the button should stay off.